In the text pages list, ad rows do not keep a steady spacing once more records are appended. The first ad should sit before the fourth text, and later ads should follow every six texts. That way longer and paged lists keep the same ad cadence as the first page.

The adapter already maps four records to five rows, with an ad row before the fourth text, and view type 1 marks an ad. What happens past that first slot is the open question. The position-to-type mapping, the item count and the mapping back to a record probably treat only that first ad correctly. Appended records through updateData(..., true) then don't get further ads at the intended interval.

I want one rule that puts the first ad after three texts and then one ad every six texts. The same rule should drive getItemViewType, itemCount and the real record index, so clicks and binding skip every ad before them. An ad should appear only when a text follows it, never as a trailing row. The test appends six records to the four already loaded and pins the ad rows to exactly positions 3 and 10.